When a node in the EventInformationItem layout is reused instead of newly created, its composite key hash can stay stale. The hash is written only at creation, so reused nodes keep an outdated key. The node should always carry the current key hash, so anything keyed on it behaves correctly.

Right now the node setup either creates a node or calls `composer.useNode()`, then runs a block of updaters. Measure policy, resolved composition locals and the modifier all go through `Updater.set`, which applies a value whenever it differs from the last one. The composite key hash goes through `Updater.init`, which applies it once, at creation. When a node is reused and the `compositeKeyHash` it should have differs from the one it got at creation, nothing updates it. That mismatch is probably what breaks key-dependent behaviour on reused nodes.

The fix is to apply `ComposeUiNode.SetCompositeKeyHash` with `Updater.set` as well, so it follows the same diff-and-apply rule as its neighbours. I'm not reaching for `reconcile`, because that runs on every recomposition, while `set` only writes when the value actually changes. The comment above the block also needs to say that the key hash is included in the `set` behaviour. A test should reuse a node under a different key and assert that the node's key hash matches the new value.